Call sites across the app build single-entry request maps for headers, analytics and API bodies through a helper named `b1_2.q`. That name says nothing about what the helper does. We want the helper to have a descriptive name so these call sites read clearly and are easier to maintain.

In this runnable, the log-upload path builds its headers map by calling `com.google.android.gms.internal.pal.b1_2.q("access-token", "YOUR_ACCESS_TOKEN")`, using the fully qualified name. The helper seems to return a mutable HashMap seeded with one key/value pair. Callers elsewhere add more entries to it afterward, and one Kotlin caller casts the result to HashMap. Neither the class name `b1_2` nor the method name `q` conveys any of this.

I'm renaming the helper to `CommonHelpers.singleEntryMap` and updating every caller the same way, including the imports, instead of adding an alias next to the old name. This is a pure rename, so its behaviour must not change. The result still has to be a HashMap that callers can mutate, and a null value such as `errorMessage` must still be accepted. The fully qualified call here only needs its class and method names replaced. A build plus a test that checks the returned map is a mutable HashMap holding exactly the given pair would confirm the rename.